The login, forgot-password and SMS-captcha login bindings cast each text value explicitly to java.lang.String before writing it into the ObservableField for captcha, phone number, password and confirm password. The value is probably already a String, so the cast is noise. The code should read plainly and stay consistent across these binding classes, with no change in behaviour.

In ActivityLoginBinding, the two-way change listeners write the current text into viewModelMCaptcha, viewModelMPhoneNum and viewModelMPwd. Each write goes through a cast, ((java.lang.String) (x)). ActivityForgotPwdBinding and ActivitySmsCaptchaLoginBinding do the same with callbackArg_0, and ForgotPwd also does it for viewModelMSurePwd. Those variables are probably already declared as String, which would make the cast a no-op that only clutters the lines. I still need to check the declarations of viewModelMCaptchaGet, viewModelMPhoneNumGet, viewModelMPwdGet and callbackArg_0. If any of them is an Object or CharSequence, dropping the cast will not compile, and I would have to convert the value instead.

The change is only syntax. I am keeping the surrounding null checks and the set calls exactly as they are, so the field still fires its change callback and rebinds. The existing comments say that setText skips unchanged text, so the write-back does not loop. The fix should stay the same in all three binding classes rather than being done in one place only. A successful compile is the main check. A test could type into each EditText and assert that the matching ObservableField holds the same String.